IndividualCheckAdapter only works when the listener it receives is an IndividualDialogFragment. Any other ActionListener fails with a ClassCastException on check. The adapter should report checked and unchecked individuals through its ActionListener, so it can be reused anywhere.

In the checkbox change handler, both the checked and unchecked branches update the individual's selected flag. Each then casts the adapter's listener field to IndividualDialogFragment to call onItemChecked with the individual's id, the adapter position and isChecked. The listener is stored as an ActionListener, yet the adapter hard-depends on one concrete fragment. Passing any other listener throws at runtime, and the adapter has to import a dialog class from the app layer. The fix is to call onItemChecked on the listener directly and drop that import.

This works only if onItemChecked with that signature is declared on ActionListener in callbacks.listeners. If it is not, I have to add it there. IndividualDialogFragment then overrides it, and every other implementer of ActionListener needs at least an empty body. That probably includes other adapters' hosts, so those call sites need a look. I could keep the cast behind an instanceof check, but that still couples the adapter to the fragment. A test should bind the adapter to a plain ActionListener, toggle a checkbox both ways, and confirm onItemChecked receives the right id, position and state without throwing.